Across the app and its tests, the "aaps_nbc_prefs" shared preferences are opened with a bare 0 as the mode. That hides intent and invites lint warnings. Every access should state its private mode by name so readers and tools see the intent directly. While there, tidy the other small cleanups that come up in the same code.

Everywhere the code calls getSharedPreferences("aaps_nbc_prefs", 0): in TransitTest when it stamps lastAirportUpdateDate, in DataRulesTest and SponsorsTest, in the data manager, the updater, and the splash screen. Zero happens to equal Context.MODE_PRIVATE, so runtime behavior is identical. The problem is readability and lint: a magic number where a named constant exists. I will replace each literal with Context.MODE_PRIVATE, importing android.content.Context in the test classes that lack it, such as TransitTest. Inside Activity subclasses like SplashView I can use the inherited MODE_PRIVATE directly instead of importing. Since the value is unchanged, every caller still shares the same preference file.

In SplashView I will also drop the RelativeLayout cast and the magic 0 passed to setVisibility. A plain View is enough there, and View.VISIBLE says what is meant. After that the RelativeLayout import can go. No new tests are needed. The existing tests, TransitTest's airport-row click among them, should pass unchanged, which confirms the mode swap has no effect on behavior. Other call sites may still pass 0 and are worth a search.